The composable label lambdas in ButtonLabels, and the similar handlers next to them, run their null checks through `v7.j_2.e` and return `h7.a0_2.a`. Both names are unclear: a reader cannot tell that one is the standard parameter null check and the other is the Kotlin `Unit` value. Everywhere they occur, they should call the Kotlin runtime directly, using its own intrinsics and `Unit`.

Behaviour must not change. The same labels are emitted and the same skip paths are taken. Every branch still returns a single shared result. This matters because the code is easier to read, and it no longer relies on helper classes whose purpose is unclear.

ButtonLabels is a `u7.f_2` whose `c`-style method switches on a kind. Kinds 0–4, 6, 7 and the default branch each follow the same steps:

- cast `obj` to `s.p0_2` and `obj2` to `r0.r_2`;
- unbox `obj3` into `changed`;
- call `v7.j_2.e(scope, "$this$Button")` or `"$this$TextButton"`;
- emit a `k5.b` text label (or an icon, spacer and label for kind 4) when `composer.N(changed & 1, (changed & 17) != 16)` is true, and otherwise call `composer.Q()`;
- return `h7.a0_2.a`.

Kind 5 differs: it takes a `u.c_2` item scope, checks `"$this$item"` and shows "Sin resultados".

The problem is readability. `v7.j_2.e` is a null check on a receiver, with the parameter name passed as a message. `h7.a0_2.a` is the unit result. Neither name says so. The other files I'm touching have the same shape: ButtonContent, ValueChangeHandler, TaxSummaryCard, DocumentDetailAction and CodeCard. TaxSummaryCard and CodeCard also use `v7.j_2.a` as an equality test on `composer.K()` against a hash key.

The fix is to spell each call with its Kotlin runtime equivalent:
- `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the null check;
- `kotlin.Unit.INSTANCE` for the return value;
- `Intrinsics.areEqual` where the equality helper appears.

I'll keep the fully qualified form in files that already qualify every name inline, like this one. Where a file imports `a0_2` and `j_2`, such as ButtonContent, I'll swap the imports to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` instead. That keeps each file consistent with its own style.

I could instead leave the helpers in place and just add comments. That would keep two names for the same thing, though, and the helpers are likely used elsewhere in the same way. Removing them is a separate question: I still need to check whether anything else references `v7.j_2` or `h7.a0_2`.

I'll leave the other unclear names alone, since renaming those is a different job. That covers `u7.f_2`, `s.p0_2`, `r0.r_2`, `k5.b` and `composer.N`/`Q`, plus `h7.j_2` in ValueChangeHandler.

Equivalence is the thing to verify. `checkNotNullParameter` throws when its argument is null. I should confirm that `v7.j_2.e` also throws in that case and is not silent, and that no caller catches a specific exception type from it.

The return value matters too. ButtonContent's comments say every branch returns the same object, so callers cannot tell whether the label was emitted. That only stays true if `h7.a0_2.a` really is the Unit singleton, or at least if nothing compares results against `h7.a0_2.a` by identity. That still needs a look in the callers. Likewise, `v7.j_2.a` should be plain null-safe equality for the `areEqual` swap to keep the `composer.S ||` recomposition condition unchanged.

Some edge cases stay exactly as they are:
- the skip path with `changed` equal to 16, where `N`'s second argument is false and only `Q()` runs;
- the cast order, so a wrong type still fails with ClassCastException before anything is emitted;
- the `"$this$Button"` versus `"$this$TextButton"` strings, which differ per kind and must be kept verbatim.

The comment in ButtonContent that names `a0_2.a` as the return value should be updated to say `Unit.INSTANCE`.

Tests should cover these cases:
- For each kind, the result is `Unit.INSTANCE`, both when the composer reports work to do and when it takes the `Q()` path.
- Passing a null scope throws before any label is emitted.
- Kind 5 still checks its `u.c_2` item scope.
- In the card composables, the composite-key update still happens when `composer.S` is set or `K()` differs from the key, and is skipped otherwise.